The photo picker's grid adapter loads thumbnails through a layer of image-loading classes (an ImageLoader entry point, LoadOptions, LoadListener, LoadTarget, DataOrigin) whose purpose is unclear. This keeps it out of step with the rest of the app, which is moving to Glide directly. The grid should load thumbnails through Glide with the same behaviour: memory cache skipped, loading bar hidden, centered on failure, cropped on success. The picker also needs a way to redraw the whole grid when the folders or the current folder change, and to rebind a single photo after it is selected so its click handling reflects the new selection count.

Today the thumbnail load goes through ImageLoader.with(context), with options built by LoadOptions.of(true).build() and a LoadListener whose callbacks take a LoadTarget and a DataOrigin. The failure callback already takes Glide's GlideException, so this layer probably wraps Glide. The true flag most likely means skipping the memory cache, though that still needs a look. The listener hides the loading bar in both callbacks. It centers the failed image and center-crops the loaded one, and returns false from each so the library still puts the result into the view. Sibling adapters are switching to Glide.with and RequestOptions, and the new selected-photos strip already uses Glide, so keeping this adapter on the wrapper would leave it as the odd one out.

I will call Glide.with(context).load(file) directly and apply RequestOptions.skipMemoryCacheOf(true). I will use a RequestListener<Drawable> whose callbacks take a Target<Drawable> and a DataSource. I keep the parameter name dataOrigin so the bodies stay exactly as they are, including the return false. I could build a fresh RequestOptions and set the flag on it, but the static factory matches the old one-argument call most closely.

The picker also needs two small entry points. One calls notifyDataSetChanged when folders or the current folder change. The other calls notifyItemChanged(position) so that only the photo just selected is rebound, and its click listener picks up the new count. The picker code that drives selection and folder switching still needs checking, so that it calls these instead of whatever it calls now. A test should confirm that thumbnails still load from the file path with the memory cache bypassed. It should check that the loading bar is gone and the right scale type is set on both success and failure. It should also check that rebinding one position leaves the other items alone.